Three problems in the React Native bridge module. The device-info call promises a map of device fields, including external_id when one is stored, but JavaScript only ever gets the device token back. The deep-link and custom in-app receivers stay registered after the module is torn down. The closing session record can report the wrong user after a user switch. Callers need the full device info, no leftover receivers, and the correct user on the session.

The device-info method already fills returnedDeviceInfo with several entries, such as external_id read through b_2.L, but it then resolves the promise with only returnedDeviceInfo["deviceToken"]. The rest of the work is thrown away. I will turn the whole map into a native map with Arguments.makeNativeMap and resolve with that. I still need to check that every value in the map is a type that makeNativeMap accepts. The JavaScript callers that expect a bare token string also need updating. Both receivers are registered once, in the constructor, through LocalBroadcastHelper, and nothing ever unregisters them. So a reload can leave an old instance receiving broadcasts. Overriding invalidate() to unregister receiver and customInAppReceiver fits that lifetime better than tying them to listener counts. I will also update the class comment so it says the receivers live until the module is invalidated.

In the session-closing block, user_id and the user_tmp check each call b_2.r(sessionReference.get() as Context) again. If the stored user has already changed by then, the session is credited to the new user. The previousUser value, probably captured earlier in that flow, is the user the session belonged to, so I will use it for user_id, for the comparison with b_2.G, and for the empty-string check. Tests should check three things: the resolved map carries all fields, both receivers are gone after invalidate(), and a session closed across a user switch reports the earlier user.